The level grid cell builder is hard to read and maintain. Its fields, parameters, casts and calls use short, meaningless names (m3_2, u_2, q_2, h_2, j_2.b, k_2.a and similar), and its entry point is a method called k. A reader cannot tell that these are the Compose runtime, navigation and Kotlin function types the code relies on. The cell should be expressed with the real library types and method names so its intent is obvious. How each cell is built, which state it shows and what happens on click must stay exactly as it is.

Right now LevelGridItems is a four-argument lambda class whose entry method is named k. It takes the grid item scope, the index, the composer and the changed flags. It fills in the flag bits by calling g on the scope and e on the index through a cast to q_2. It skips when the masked flags equal 146 and G() reports true, calling U() in that case. Otherwise it takes the Level at the index, works out a LevelState, wraps the click in a PlaygroundRouteAction, hands everything to j_2.b, and returns k_2.a. The logic is sound. The problem is that none of these names say what they are, so every read needs a mental lookup table.

From how they are used, the roles are clear enough to name. The fields typed m3_2 expose getValue, so they are Compose State. u_2 is the NavController. The base class and interface are Kotlin's Lambda and Function4, and k is therefore invoke. q_2 is ComposerImpl, with g and e as its changed overloads, G() as getSkipping and U() as skipToGroupEnd. h7.e_2.h is an equality check, i.e. Intrinsics.areEqual. k_2.a is Unit.INSTANCE. The card function j_2.b is the composable in the circle util package, which I'll refer to as CircleUtilKt.LevelCard. I'm renaming in place rather than layering comments or type aliases over the old names, because comments drift and aliases keep the indirection. I'm also keeping the existing cast to ComposerImpl instead of reworking the call through the Composer interface, so the calls stay one-for-one.

The risky spot is overload resolution. The scope check must bind to changed(Object) with the LazyGridItemScope cast, and the index check to changed(int). If both collapse into the Object overload, the index is boxed, and the 32/16 bits may no longer match what the composer records. The bit arithmetic itself stays untouched: masks 14, 112 and 731, the 146 skip value, and the mask passed to the card, changed >> 3 & 112 | itemChanged & 896. The equality check on the premium State has to tolerate a null value, which areEqual does. The index-zero case remains UNLOCKED without consulting anything else.

This class cannot be renamed alone. LevelGridContent constructs it with State and NavController and wraps it in ComposableLambdaImpl, so the argument order there must match this constructor. PlaygroundRouteAction's constructor has to accept NavController and State in the same order I pass them. LevelCardContent follows the same pattern on the card side. The file that defines the card composable still needs a look, to confirm the renamed function keeps its parameter list: a modifier-like null, mode, level, state, click lambda, composer, changed mask and default bits of 1.

Since invoke replaces k, I want to be sure nothing else still calls k reflectively or directly. Callers should go through the Function4 interface anyway, and Lambda's arity of 4 is unchanged via super(4).

For tests, I'd pin down the following. Index zero yields UNLOCKED. The LevelState picked for other indices is identical before and after the rename for the same inputs. When the flags resolve to 146 and the composer is skipping, nothing is composed. The click action receives the same level state, mode, index and premium State. A compile of the whole lobby package also acts as a check that the constructor signatures line up across the four classes.